The SHSManager test class has two near-identical helpers for picking up the WebViewActivity that the code under test just started. One reads the started intent immediately and returns a set-up activity. The other pumps until an intent shows up and returns the activity controller, but it does not check that the intent targets WebViewActivity. Tests have to choose between them, and the duplication invites drift. The goal is a single helper that waits for the page, checks both the target class and the URL, and hands back the controller so tests can drive the lifecycle.

Right now `openStartedPage` calls `nextStarted()` once, asserts the component class name is `WebViewActivity` and the `URL` extra matches, then builds and sets up the activity and returns the activity itself. `awaitStartedPage` wraps `nextStarted()` in `Pump.until("a page", ...)`, so it tolerates an activity being started asynchronously. It asserts only the URL and returns the `ActivityController`. The polling-loop test relies on the waiting behaviour and on the controller, because it later calls `pause().stop().destroy()` on the first page and compares `second.get()` with `SHSManager.webViewActivity`.

I want one helper. I'm keeping the name `openStartedPage` and giving it the body of the waiting variant, plus the class-name assertion from the old one. Waiting is a superset of reading once: if the intent is already queued, `Pump.until` should succeed on its first check. So the immediate callers lose nothing, and the async callers gain the component check. Returning the controller instead of the activity is the more general choice, since `.get()` recovers the activity. The one-element array stays as the way to capture the intent from inside the lambda.

The return type changes, so every existing caller of `openStartedPage` that expects a `WebViewActivity` needs to append `.get()` or switch to holding the controller. Those call sites still need a look. `openPage` might also use it. The two `awaitStartedPage` calls in `pollingLoopReopensAFailedPageThenGivesWayToTheOfflinePage` get renamed, and then `awaitStartedPage` is deleted. `ActivityController` is already in use in this class, so its import should be present.

One edge case matters. If nothing is ever started, the old immediate helper would fail right away with a null intent. The merged helper instead waits for however long `Pump.until` allows before failing with "a page", which gives a clearer message. The polling test should keep pinning down that the failed page is finishing once the replacement is up, and that `SHSManager.webViewActivity` points at the second page after the first is destroyed. Now it also verifies that both started intents really target `WebViewActivity`.